In the comment list screen, the code that likes or unlikes a comment uses misleading names. The comment parameter is called `commitment` and the like/unlike mode is called `rumType`, both in the helper method and in the like-click handler. Please rename them to match what they mean: the comment being acted on, and the run type sent to the server. Behaviour must stay exactly the same.

The like handling in `CommentListActivity` has two parts. `onLikeClick` chooses "add" when `commentInfo.getIszan()` is 0 and "del" otherwise, keeps it in a local `rumType`, and passes it to `addCommentRoval`. That method takes the comment as `commitment`. It builds the name/value pairs, with the comment id as "fatherID" and the mode as "runtype", and runs a `BaseAsyncTask` against the approval endpoint. Both names look like typos. `rumType` should match the "runtype" key it fills, and `commitment` is a `CommentItemInfo`, so it should say comment. The handler already calls the same object `commentInfo`, so I'll use that name in the method too, and `runType` in both places. The javadoc `@param` has to be updated so it still names a real parameter.

This is a rename only. The request keys, the "add"/"del" values, the target URL and the method name stay as they are. `addCommentRoval` is also oddly named, but other code may call it, so I'm leaving it for now. Since the method is private, the parameter renames can't affect anything outside this class. No new test is needed beyond confirming it compiles. A quick manual like/unlike check should show the same "runtype" and "fatherID" values are still sent.